The "Update now" button never switches to its download-progress or ready-to-install view. It watches the installed version rather than the update state, so the Downloading and ReadyToInstall branches never match. Users should see update progress instead of a button that looks idle.

UpdateNowButton takes the UpdateChecker from Koin once, inside remember. It then collects checker.currentVersion as state and tests the result against UpdateChecker.UpdateState.Downloading and ReadyToInstall. A version value is never an UpdateState, so the composable always drops to the else branch and draws the plain button. Elsewhere AppVersion.currentVersion is turning into a property, so reading a "current version" off the checker here is also probably out of step. The fix is to collect checker.stateFlow, the flow that actually carries UpdateState, so the progress Column recomposes as the state changes.

In the else branch I keep onClick = requestUpdate(checker) and the 48dp minimum height. The button's content comes from UpdateNowButtonLambdas.updateNowButtonLambda instead of the inline UpdateNowText block. I still need to confirm that lambda holds UpdateNowText so the label doesn't change. A test should set the checker's state to Downloading and check that the progress view appears. It should also check that the idle state shows the button.